The order search screen requests the next page again and again while the user sits at the bottom of the list. Each scroll event at the end of the list starts another load, even when a page request is still running or the last page has already come back. The result is duplicate requests, rows that may repeat, and a footer that flickers. Loading more should happen once per real "need more" moment and stop after the final page. Separately, the search box's delayed focus task should not outlive the screen or pile up when focus is requested repeatedly.

Right now the scroll listener checks only that the last visible position is the final item and that the list has a footer. If both hold, it calls loadOrders with the adapter's last id, or with null when there is no adapter. Nothing records that a request is already in flight, and nothing records that the previous answer held fewer than 10 rows, which is the end-of-data signal already used to set the "到底啦" footer text. Scroll callbacks fire often, so one drag at the bottom can queue several identical page requests. After the end has been reached, every scroll starts a pointless new one.

I want two pieces of state on the activity. The first is a loading flag. It is set just before the request is handed to the request client, and it is cleared when the request finishes. The place to clear it matters. If I clear it only in the success path that updates the footer, then a failed request leaves it stuck and paging stops for good. hideLoading probably runs for every answer, failures included, so I'll override it there and clear the flag before calling super. That needs a check that SearchLoadOrdersCallback really calls hideLoading on its error paths too. The second is an end-of-list flag. It is set where the footer switches to the end text and reset in the "加载更多" branch, so a new search that returns a full page turns paging back on. I'm adding both as conditions to the existing footer check, not rewriting the listener. The flag for the end of the list has a gap: when result is null, the else branch runs and marks the list as not ended, which keeps the old behaviour.

The focus helper creates a new Timer every call and never cancels it. If the activity dies within the 200 ms delay, FocusTimerTask still runs against a dead activity, and each Timer also holds its own thread. I'll keep one Timer field, cancel the previous one before scheduling again, and cancel it in onDestroy before calling super.

Tests should cover several cases. Repeated scroll-to-bottom events while a request is pending should trigger one loadOrders call. A short page should stop further loads. A failed request should still allow a retry. Destroying the activity right after the focus helper runs should never run the focus task.